When a traffic report is placed at a spot where no address lies within the search radius the app uses for reverse geocoding, such as Stephansplatz in Vienna, the report gets no place name. The report should instead be labelled with the nearest known street address, so users always see a recognisable location rather than an empty or missing place.

Today SearchRepository.geocode takes a LocationWrapper and resolves it to a place. It probably queries only within a fixed radius and returns null when nothing falls inside it. For coordinates like 48.2085, 16.3731 (Stephansplatz), the data set has no address that close, so the report detail ends up without a name. The fix belongs in the geocoding path, and probably also in the stub backend that serves the address data. When the radius search comes back empty, it should fall back to the nearest address overall instead of giving up. I prefer this to simply widening the radius. A bigger radius only moves the gap further out, and it can also pull in worse matches for points that already resolve well.

Edge cases: points that already have an address in the radius must keep their current result. If the data holds no addresses at all, null is still a fair answer. The test should call geocode for the Stephansplatz coordinates and check that the name is exactly "Linke Wienzeile 6, 1060 Wien". Because the method suspends, the test wraps the call in runBlocking and gets the repository through SmrTestSupport.